Screens call the shared MellatTopAppBar and the shared buttons with inconsistent parameter names, such as title, leftIcon, leftIconClick, enable, loading and the button's title. The screens should compile against a single consistent naming for the header text, start icon and its click handler, and for the buttons' enabled state and label text.

In AddReceiverScreen the top bar is called with title, leftIcon and leftIconClick, and the button below it with enable and title. Other screens use yet other names for the same slots: navigationIcon/onNavigationClick, navIcon/onBackEvent, logo/onLogoClick, rightIcon/rightTitle. The shared widgets are settling on one set, so every caller has to move to headerTxt, startIcon and onStartIconClick on the bar, and to enabled and text on buttons, with isLoading used where a loading flag is passed. "Start" also describes the back arrow better than "left", because the layout may be mirrored.

For this screen the work is only renaming. The popBackStack to ReceiverSelraRiaScreen with inclusive false stays as it is, and so do isFilled, endIconsMode, textAlign and the national-code validation in onClick. The sibling screens need the same treatment, including turning titleAlign into textAlign and AcceptanceScreen's left help icon into endIcon/onEndIconClick. A successful compile is the main check. Beyond that, a UI test should confirm that the back arrow still pops to the receiver screen and that the add button's enabled state still follows isEnable.